Every substitute-driving presenter gets its API service from a `SubstituteDrivingApi` accessor named `createLoggingInterceptor()`. That name suggests it builds an OkHttp-style interceptor, not the service that `submitComment`, `getStrokeDetails`, `cancelOrder` and the other calls run against. Readers of the evaluating screen's presenter are misled about what is being called. The accessor should be named for what it returns, following the `ApiManager.getInstance()` convention used elsewhere. Every request should keep the same arguments, headers and callbacks.

In this presenter, `submitEvaluation` and the stroke-details load both call `SubstituteDrivingApi.createLoggingInterceptor()` and then call an endpoint method on the result. That result is clearly the service object. The uid and token come from `SpUtils`, and a `RequestHeaderInterceptor` is chained on. The name is the only problem, but it is a real one: it hides which object the requests go through. I still need to check whether the body creates a new client on every call or caches one. That decides whether "instance" is an accurate name or whether the body should change along with the name.

I'd rather rename the accessor than add a second, well-named alias beside the old one. An alias would leave two entry points, and the misleading one would keep being copied. `MainPresenter` already uses `ApiManager.getInstance()`, so matching that convention is the natural choice. In that same presenter, requests currently go through `RequestHelper.a` rather than `disposables.a`. I'll move them onto `disposables.a` as well, so those subscriptions are held the same way the substitute presenters hold theirs. Because the old name goes away, every caller has to move at the same time: the finish, cancel, connect and list presenters here, plus any other callers a project-wide search turns up.

Nothing else in this file should change. The stroke-details call still passes the view itself to `SpUtils`, while `submitEvaluation` passes the application context. The hardcoded `1` argument stays, as do the uid-0 and empty-token defaults. A test should confirm two things: each presenter still reaches the same endpoint with identical arguments, and the error and success callbacks still reach the view.